Event posts throughout the app go through an unclear helper call, `c_2.F(...)`, whose name says nothing about what it does. That makes the code hard to read and hard to search. Every call site should use a clearly named event-posting helper, with the same event strings as before.

In this activity, `showExchangeResult` posts "event_refresh_integral" inside a `FunctionRunner.run` block. The exchange-success path posts the same event again after `loadIntegralMy()`. Both go through `com.google.common.base.c_2.F`, and nothing in that name tells a reader it broadcasts an event. The same opaque call shows up in many other places: login and register back handling, hedging updates, countdown refreshes, chatroom joins and more. So the fix belongs in the shared helper, not in this one file. I am renaming the call site to `SharedHelpers.postEvent` in the same package rather than wrapping the old call locally, so that every caller reads the same way.

The event strings and the surrounding control flow stay exactly as they are. That includes the `FunctionRunner.run` wrapper and the fact that both paths still post. Listeners match on these exact names, so even a change of case, such as "EVENT_REFRESH_INTEGRAL", would break them. Before finishing, I still need to check that no caller elsewhere still uses the old name. A test should confirm that a successful exchange still posts "event_refresh_integral" and that subscribers still receive it.